The chat's cat-profile click listener is written against opaque single-letter library names: base class f_2, a callback b, and an event type b.c.a.t.a.f_2. This makes it hard to read and maintain. It should use the real libGDX scene2d listener and event types, without changing what a click does.

CatProfileListener currently extends f_2 from b.c.a.t.a.k and overrides b with an event of type b.c.a.t.a.f_2. The sibling listeners, MentionListener and FutureFeatureListener, use that same base class and override b as their click handler. ActionItem overrides a with pointer and button arguments for touch-down, which matches that base class being libGDX's ClickListener, with b as clicked. So I switch the base class to ClickListener, rename the override to clicked, and take InputEvent as the parameter. I rename rather than add a second method. Otherwise the old override would no longer override anything, and its @Override annotation would make the class fail to compile.

The body stays the same. It still builds "https://game.example/cat" with catId appended and passes it to GameApp.host.logMessage, so the class comment about the id following the path directly still holds. The other chat listeners move over the same way, and ChatWindow's fields need their real types. A test should check that firing a click logs the path ending in "cat42" for id 42.